Two problems in the app shell. First, a "shop" deep link or push message opens whatever web address it carries inside the shop tab, even one that has nothing to do with the shop's site. It should open only addresses on the shop's own site, and fall back to the shop's home page otherwise. Second, logging out (or in) while a screen without the usual title bar is open makes that screen's event handler fault. The fault is swallowed quietly. Every open screen should take the login state change cleanly, and the title bar on screens that have one should update.

Today `HomeActivity.initTabFragment` builds the shop fragment from `schemeUrl` or `miPushUrl` whenever the value is non-empty, so any address is loaded. I am restricting that to network URLs whose host is the shop's own, and otherwise letting the normal shop tab load. The existing deep-link test only checks that an in-site address is loaded. I am extending it with a second launch that carries an off-site article address, and asserting that the shown web view's last loaded URL is the shop's home instead.

The logout fault comes from `BaseActivity.onEvent(LogoutEvent)` and `onEvent(LoginSuccessEvent)`, which touch `mTvRight` and `mIvRight` unconditionally. On a screen that never binds the title bar's right-hand views, probably `LoginActivity`, those fields are null and the handler throws. EventBus by default probably catches subscriber exceptions, logs them and posts a `SubscriberExceptionEvent`, so nothing crashes and a plain test would pass anyway. I am adding an early return when `mIvRight` is null in both handlers. I prefer that to overriding the handlers per screen, because every subclass inherits the subscription and a guard in the base class covers them all.

The test has to observe the swallowed failure, so I register a small collector that subscribes to `SubscriberExceptionEvent`. It needs to be a public static class with a public `@Subscribe` method so EventBus can find it. I unregister it in a finally block so it cannot leak into other tests. The flow logs in from home through `ServerLoginTest.logInFromHome`, so a screen with a title bar is open. It then launches `LoginActivity` as the screen without one and posts `LogoutEvent`. It asserts three things: `tv_title_right` on the main screen is shown again, the login screen is not finishing, and the collector saw zero exceptions.